The comment detail screen's reply list and its send-reply action no longer work, because it calls reply methods that the comment repository does not provide. Paging through a comment's replies and posting a reply to a comment or another reply should both work again.

The fragment extends BaseRecyclerFragment with the comment repository type. It loads replies by calling repository.getReplies with commentId, the advanced pageIndex and pageSize2, and it posts through repository.sendReply with commentId, replyTargetId and the message. The comment repository exposes getReplyList and replyComment with the same argument order, so the fragment's calls don't resolve. I could add getReplies and sendReply aliases to the repository, or rename its methods. I'd rather point the fragment at the names the repository already uses, so there aren't two names for one call. CommentRepository's getReplyList goes to getCommentReplyList. CommentDetailModel has a getReplyList too, but it goes to getMarketReplyList. I need to make sure the fragment is typed on CommentRepository, or it will get market replies.

The callbacks stay HttpCallback<AuditReplyListVo> and HttpCallback<BaseVo>. The request layer probably converts the response based on that type argument, so the list should still arrive as AuditReplyListVo with its data list. pageIndex is still incremented before the request. A test should check that the reply-list request gets the comment id, the incremented page and pageSize2. It should also check that a reply is sent with the comment id, the reply target id and the typed text.